The public `Context.dpToPx` helpers name their parameter `db`, which reads like "decibels" or "database" rather than density-independent pixels. The parameter should be named `dp` in both the Float and Int overloads, so the signature says what it takes and named-argument calls read correctly.

Both overloads of `Context.dpToPx` take a value called `db`. The Float version multiplies it by `densityDpi` over `DisplayMetrics.DENSITY_DEFAULT`. The Int version converts to Float, calls the Float version with the named argument `db =`, and truncates the result. The comments around them already speak in dp, so the parameter name is simply a misspelling.

I am renaming the parameter to `dp` in both overloads and updating the named argument inside the Int overload to `dp =`. Otherwise it would not compile. The arithmetic and the truncation stay exactly as they are. Because these functions are public, any Kotlin caller that passes `db =` by name would break. Callers elsewhere in the project probably pass the value positionally, but that still needs a check. A test should pin behaviour rather than naming: 44 dp at 480 dpi gives 132 px, and the Int form returns 2 for 3 dp at 120 dpi.